The request code 1014 for the create-group screen is written out as a bare number in several places: the groups list fragment, its title-bar button, the static helper that opens group creation, and the chat-info screen. Each `onActivityResult` check must match the number used to start the screen. If one copy drifts, the group list stops refreshing after a group is created. The code should be defined once and shared, so the callers cannot fall out of step.

Right now `GroupsFragment` starts the create-group screen with the literal 1014 in two places: the `addGroupLL` click listener and the static `gotoCreateGroup`. Its `onActivityResult` then checks for 1014 and calls `notifyVisibleDataSetChanged` only when the result is `RESULT_OK`. The title wrapper's create button and `ChatInfoActivity` repeat the same literal. Nothing ties these copies together except comments that warn they must match. I plan to add one named request code in the utils package and use it everywhere 1014 appears for group creation. The result codes 2001 and 2002 have the same problem in `GroupInfoActivity`, `GroupChattingActivity` and `ChatInfoActivity`, so they move to named result codes at the same time.

The named constants must keep the same numeric values, so that screens I don't touch still match. The 2002 that `ChatInfoActivity` returns after a create is the same number `GroupInfoActivity` returns on quit. Probably whoever receives it still needs a look before I give those two separate names. The other request codes in `GroupChattingActivity`, such as 1006 and 1007, stay literal for now. The comments that name 1014 and 2002 need rewording. A test should check that the code used to start creation equals the code checked in `onActivityResult`, and that only `RESULT_OK` refreshes the list.